When a list that has header views moves an item, the header-aware list does not tell the outer adapter about the move, or at least not at the right positions. Other changes such as removals are passed on shifted past the headers, but a moved item is not. As a result, the rows below a header can show stale content or skip their move animation. Moves should reach observers of the list's adapter with both the source and target positions offset by the number of headers, the same way other changes are.

BaseRecycleView wraps the inner adapter and registers an observer on it. That observer forwards change events to the wrapping adapter, adding mHeaderList.size() to the position. onItemRangeRemoved does this, for example. The observer has no onItemRangeMoved override, so a notifyItemMoved on the inner adapter never reaches the outer adapter as a move. Anything watching getAdapter() never sees it at the right rows, and the header rows make the mismatch visible.

The fix is to override onItemRangeMoved in that same observer and call notifyItemMoved with both fromPosition and toPosition shifted by mHeaderList.size(), following the removed-range handler. I could route it through a broad notifyDataSetChanged instead. But that throws away the move animation and is out of line with how the other events are forwarded. RecyclerView only supports moving a single item, so itemCount can be ignored and notifyItemMoved is the right call. Header count is read when the event fires, so headers added after setAdapter are still counted.

The test should build a BaseRecycleView with an ItemTaskAdapter holding three items. Notably, it calls setAdapter before addHeaderView, which checks that the offset uses the live header count. It then adds one header, registers an observer on list.getAdapter(), and calls notifyItemMoved(0, 2) on the inner adapter. The assertion is that the observer sees from 1 and to 3. The ItemTaskAdapter is given a null context. That seems fine because no view is bound in the test, but it probably needs a check that the constructor tolerates it.